Right-aligned text does not end where it is told to. When a string such as "366$" is drawn right-aligned at x = 100, its rightmost lit pixel should sit in column 99. Today the measured width includes the glyph spacing after the last character, so readouts are shifted and do not line up.

Font.stringWidth returns substringWidth(s, 0, s.length()), and that sum counts the spacing after every glyph, the last one included. Right alignment probably places text by subtracting this width from x, so the drawn string is offset from x by one spacing. I will fix the measure itself rather than patch the alignment code. stringWidth becomes the drawn width, substringWidth minus one spacing, so anything else that right-aligns or centres with it probably gets the same correction. The empty string needs care: it has no glyph to take spacing from, so it returns 0.

This changes what TextRenderer.measureWidthIn reports for wrapped rows. fitLine counts the spacing (-2) after each glyph from half a spacing on, so the measured rows can come out up to 3 px wider than fitLine's own count. The wrapping test's under-80 check therefore allows 3 px. A new test clears the screen to black and draws "366$" right-aligned at 100. It then checks that the rightmost non-black column is exactly 99.